In the export values handler, the local variables that hold query parameter values all carry the same generic name, `paramString`. This is true for the version aggregation value and for both the start and end time strings, so each method is harder to read than it needs to be. The same vague name is used for parameters in a few other classes too. I would like these variables to have names that say what they hold, so the parsing code is easier to follow and review. Behaviour, return values and exceptions must not change.

Today the version aggregation lookup starts a local called `paramString` at "singleversion". It overwrites it with "allversions" only when the "versionaggregation" query entry is non-null and matches "allversions" ignoring case, then returns it. The start time and end time methods each reuse the name `paramString` for the string from `queryMap.get("starttime")` or `queryMap.get("endtime")`. They check it for null and blank, then pass it to the `SimpleDateFormat` parse before building the UTCDate. In each method the name says nothing about what the string holds. In the aggregation method the variable is also the return value, which makes it read like raw input rather than a normalized result.

I will rename the aggregation local to `versionAggregation`, because it holds the chosen mode rather than a raw parameter. The two time locals become `startTimeVal` and `endTimeVal`, which matches the existing `versionAggVal` style in the same file. I am keeping the change to a pure rename. That is lower risk than reworking these methods into a shared helper, even though the start and end time code is nearly identical. Merging them would change structure and is a separate decision. The same clean-up applies elsewhere. The exception constructor parameter becomes `message`. `constructLayout` takes `layoutSpec`. The KPI min and max setters take `mins` and `maxs`. In the min and max setters the redundant `(String)` cast on an argument that is already a String can go.

The main hazard in a rename is colliding with or shadowing another name in the same scope. I need to confirm that no field or local called `versionAggregation`, `startTimeVal` or `endTimeVal` already exists where these methods can see it. Every use of the old name must also be replaced, including the null check, the trim check and the parse call. The literal keys passed to `queryMap.get`, the default and result strings, the time zone handling and the date formats all stay exactly as they are.

Tests should show that nothing observable moved. For aggregation, a missing key, a null value, "AllVersions" and an unknown value should give "allversions" or "singleversion" as they do today. For start and end times, a null or blank value should behave as before, and a valid "yyyyMMddHHmmss" string should produce the same UTCDate in a non-default time zone. For the other classes, a layout string like "2,3" and a min list like "5,,20" should produce the same results as before the rename.